Several parameter and local names in BlueConstants are misspelled or say nothing about what they hold. There is `coomdId` for the command id, `countCheckIgnore` for the checksum byte that arrives with a packet, `lt` for a timestamp, and `dateStr` for a Long in milliseconds. These names slow down anyone reading the packing and parsing code, and `dateStr` suggests the wrong type. Rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup in BlueConstants. `convertCommand2Data` packs a frame in the order 55aa, version, msgId, commandId, 0x00, bodyLength, body, checkSum. Its command parameter is spelled `coomdId` and is cast into `commandIdBytes[0]`. In the parsing code, the checksum byte taken from `checkByte[0]` is stored in `countCheckIgnore`. If it is negative, 256 is added, and it is then compared with the computed `countCheck`. A mismatch sets `pacekageError`. The name `countCheckIgnore` suggests the value is skipped, but it is the received checksum that decides whether the packet is rejected. `stampToDate(Long lt)` and `getWeekOfDate(Long dateStr)` both build a `Date` from epoch milliseconds, and `dateStr` wrongly implies a String.

I'll rename these to `commandId`, `receivedCheck`, `timeStamp` and `dateMillis`. Each one is a parameter or a local, so method signatures stay the same for callers and nothing else needs updating. I'm keeping `pacekageError` as it is, because it is a field that code elsewhere may read, and renaming it would reach beyond this file. The same goes for the `COMMAND_SET_SERVER_ADRESS` spelling. In this file I only touch names that cannot leak out. The checksum logic stays exactly as it is: the byte is still made unsigned by adding 256, and the comparison still uses `!=`.

Tests should pin down behaviour, not names. A frame packed by `convertCommand2Data` should parse back with `pacekageError` false, and corrupting its checksum byte should make it true. `stampToDate` should still give a yyyyMMddHHmmss string for a known millisecond value, and `getWeekOfDate` should still map Sunday to "07".